In the date filter handler of UserEventDataSourceBaseImpl, the applyFilter parameter of type CriteriaWrapper is named `criteria`. The body then calls `criteria.getCriteria()`, which is confusing to read. Rename it so the wrapper and the Hibernate criteria it holds are easy to tell apart. Behavior must not change.

The overridden applyFilter takes a Filter and a CriteriaWrapper. It reads the date values, returns early if they are empty, and builds a dateCriterion. It throws a DataSourceException for unsupported filters. Otherwise it adds the criterion through `criteria.getCriteria().add(...)`, and when excludeInProgressEvents is set it also adds `Restrictions.eq("inProgress", false)`. Because the wrapper is called `criteria`, a reader can easily mistake it for the underlying criteria object it returns. I will rename the parameter to `criteriaWrapper` and update the two places in this method that use it.

A rename inside one method body changes nothing for callers, since Java parameter names are not part of the override signature. The @Override still matches. I will still check that no local variable in the unshown middle of the method is already called `criteriaWrapper`, and that every use of the old name is updated so it compiles. No new test is needed. Any existing tests on date filtering and the inProgress exclusion should pass unchanged.